The email validation presenter still uses the old permission-check type and the old email outcome types. Its permission question, "may we read the device's accounts?", is asked through a generic call that does not say which access it means. It also no longer matches the current shared MVI view-model base. The presenter should use the app's runtime-permissions component, ask about contacts access explicitly, and work with the current email result types. All of this is to keep it building and aligned with the rest of the app, with no change in user-visible behaviour.

Today ZalleRiaPresenter2 extends MviViewModel and is typed on EmailValidationOutcome. Its reducerTransformer runs a scan seeded with InternalState.Initial. The first outcome turns Initial into an empty RealState, and reduceRealState handles each later outcome. Every step clears loading and errorCode first. Loading then sets loading back on, failures set an error code ("generic" or the SAPI code), a sent or updated email is upserted, and EmailsLoaded replaces the whole state. toEffect turns sent, updated and failure outcomes into one-off events and returns null for the rest. getGoogleAccountNames queries AccountManager for Google accounts only when permissionsCheck.hasPermission() is true, and otherwise returns an empty list.

The need comes from outside this class. The email result hierarchy now has different names. EmailSent is ValidationEmailSent, Failure is Error with Coded and Generic beneath it, and the containing type is EmailResult. The base class's default-state hook is probably now called defaultState, not defaultState2. The app is also moving permission checks onto Permissions.PermissionChecker, which names the access it checks. The storage twin detection class makes the same move and now asks hasPicturesAndVideosAccess. For this presenter the matching question is hasContactsAccess, because account names are what it reads.

I am treating this as a straight migration. Every branch keeps its meaning. The Generic error still writes "generic" into errorCode, the Coded one still carries result.code, and createErrorResult still splits SAPIException from everything else. Keeping a thin adapter over the old outcome type or the old permission interface would be quicker, but it would leave two vocabularies alive. The whole point is that the presenter talks the same language as the shared use cases and the base class. The long internal comment about scan seeding Initial and stateToViewState mapping Initial to empty stays true, since that logic does not change.

On intentToActions I am adding an explicit Observable<EmailAction> return type. With the base class's generics changing, I would rather not depend on the inferred type of the when expression across its branches. An explicit type also makes a mismatch show up at the override rather than further down. reduce keeps ignoring its inputs and returning the default state, now through defaultState().

Some edge cases need checking. toEffect keeps its else branch, so Loading and EmailsLoaded still produce no effect. If EmailResult has any subtype that EmailValidationOutcome lacked, it falls into that else, which I should confirm is intended. reduceRealState's when has no else. It has to stay exhaustive over the new sealed hierarchy, and the compiler will tell me if it is not. Outside this file, the dependency wiring that builds the presenter has to supply a PermissionChecker in place of the old PermissionsCheck. Whatever provides hasContactsAccess must truly check the permission AccountManager needs, and I still need to look at that.

Tests should pin down these points. With hasContactsAccess returning false, getGoogleAccountNames yields an empty list and accountManager is never queried. With it true, the presenter returns the account names of the Google type. For effects, ValidationEmailSent and EmailUpdated map to their events using the email address, Error.Coded maps to the validation error event with its code, Error.Generic maps to the generic error event, and Loading gives null. For state, no view state renders before the first result. An error followed by any other result clears errorCode, and EmailsLoaded replaces the email list with loading false.